The JCE struct serializers call the output stream through single-letter methods (`c` for strings, `a` for ints, maps and collections), which makes them hard to read and review. The serialization calls should use one overloaded, readable method name, while every struct keeps producing the same tags and wire output.

Today MsgCommType.writeTo uses `stream.c(...)` for its string fields and `stream.a(...)` for the attribute map and the int fields. Null strings and a null map are skipped, and the three ints at tags 5, 7 and 8 are always written. The letters say nothing about what gets encoded, and whether `a` is picking the right overload for a Map or an int is only clear from the argument type. I want one `write` overload set on JceOutputStream that dispatches on the argument type. Then every writeTo reads the same way, and the field order, tags and null checks stay exactly as they are.

This can't be done in one struct alone. The sibling structs (IMMsgSysType, MsgSession, MsgToastNotice, ActivityRsp, SearchForRoomData and the rest) use the same calls, so they all move together. I also need to check that JceOutputStream exposes `write` overloads for String, int, long, Map, Collection and JceStruct. The `(Map)` cast must still resolve to the map overload. A test should serialize each struct before and after the change and compare the bytes, covering both null and empty strings, maps and lists.